The role editing fragment, like several other edit fragments (freeze, animation, beat points, shape, music), looks up its views through `R.ViewIds.*` rather than the standard `R.id.*`. These references probably do not resolve against the generated resource class, so the fragments cannot build. RoleFragment also imports `PreviewPositionListener` from a package where it apparently cannot be found. The fragments should find their views by the normal resource IDs and implement the correct listener interface. Then the editor builds and the role screen works as before: confirm, title, role list, mask and role button.

RoleFragment inflates one of two layouts, `fragment_edit_pad_role` or `fragment_edit_role`. It then wires everything through the `$()` helper. `btnSure` calls `onBackPressed()`, `tvTitle` gets `edit_menu_role`, `rv_role` becomes the horizontal role list, `mask` is kept as `mMask`, and `btn_role` resets the effect to global. Every lookup goes through `R.ViewIds`. The Android resource compiler exposes view IDs as `R.id`, so `R.ViewIds` is probably not something the generated class provides, and these lines won't resolve. The sibling fragments share the same pattern. Some import `com.pelvovik.R.ViewIds` and use it unqualified, while this one writes it as `R.ViewIds`.

I could add a `ViewIds` alias somewhere so the existing calls compile. But that would mean maintaining a hand-made mirror of generated IDs that can drift out of sync. The simpler fix is to point each lookup at `R.id` with the same ID names and to drop the `ViewIds` imports in the other fragments. The ID names stay the same, so the layouts shouldn't need edits. I still need to check that both the pad layout and the normal layout declare every ID used here, because the same lookups run after either inflation. RoleFragment implements `PreviewPositionListener` and passes itself to `mListener.registerPositionListener(this)`. I'll import the interface from `com.dalrivio.publik.fragment.subtitle.helper`. I still need to confirm that `VideoHandlerListener.registerPositionListener` expects that same type, or the registration won't compile.

Other fragments beyond those I've gone through may use the same pattern and need the same sweep. A test should inflate RoleFragment in both layout variants and check the following:
- the title reads the role menu string
- the confirm button triggers back navigation
- the role button's click handler runs without a null view
- the fragment registers as a position listener when `mListener` is set